The helper in QuotePanel that works out how a quote's change is displayed returns raw visibility numbers, 0 and 4, in its {colour, arrow, visibility} result. Readers have to rely on a comment to learn what they mean. The method should say what it means directly, showing the arrow as visible or invisible, so it is easier to read and harder to get wrong. On-screen behaviour stays exactly the same.

The method returns an int array of text colour, arrow drawable and visibility. For an empty change text, or a change of zero, the visibility slot is 4. Any positive or negative change puts 0 there. A comment explains that 4 is View.INVISIBLE, so the arrow keeps its space, and 0 is View.VISIBLE. The code works, but the meaning sits in the comment rather than in the code, and a later edit could easily put in 8 or some other wrong value. Using View.VISIBLE and View.INVISIBLE gives the same values with clearer intent. I keep the int array and leave the upDownColor branches, the colour choices and the arrow resources alone. The alternate scheme's negative branch returns neutralArrowRes, which looks odd, but it is outside this tidy-up and I won't touch it. The comment can stay, though it now only repeats the code.

Other files probably have the same kind of literals, such as -1 used for a white paint colour and 17 used for toast gravity. Those are worth the same treatment, but each needs its import checked. A test should feed empty, zero, positive and negative change text under both upDownColor settings and check that the third element is INVISIBLE or VISIBLE exactly as before.